The upload tests start a separate embedded server and temporary directory just to check that an upload which cannot be written answers "false". That extra startup makes the suite slower for little gain. The same failure case should still be covered, but inside the existing upload test that already runs a server, without losing what it checks.

Today answersFalseWhenAFileCannotBeWritten repeats the whole setup of the test before it. It creates a temp directory, points the static UploadServlet.dir at its "files" folder, and builds a non-empty folder at files/b.zip/x so that nothing can be written at that name. It then starts a Jetty Server on port 0 and posts 10000 bytes, which its comment calls over the 6 KB buffer, expecting "false". The preceding test already has a running server, a url and the same UploadServlet.dir, and its finally block stops the server and deletes the temp tree. So I can move the check to the end of that try block, right after the run.exe assertions, and drop the second test.

Inside the shared test I create files/c.zip/x and post `big`, which should be the large payload defined earlier in that test. That needs checking: it must really exceed the buffer so that the write path is reached. I use c.zip rather than b.zip because b.zip is probably already posted earlier in the test. The blocking folder has to stay non-empty so the servlet cannot replace it. The test must still pin down the plain "false" answer, and the existing finally block cleans up the extra folder along with the rest.